When no custom ad passes the filters and the fallback to the full custom list kicks in, card ad selection never picks anything, because those entries carry no weight ranges. A banner that a card displaced should also come back only once after the card goes, not again and again.

In CardAdManager's selection, the filtered path gives each config minRam and maxRam from a running cumulative total. The fallback for an empty weightedList only copies custom over, so those configs keep whatever ranges they already had, probably unset. The random draw then falls in no range and nothing is chosen. The draw is also Random().nextInt(totalWeight.toInt()). That truncates a fractional weight and throws when the total is zero. I will give the fallback the same cumulative range assignment as the filtered path and draw with nextDouble() * totalWeight, so it matches the ranges exactly.

The banner retry checks retryNeeded && isBannerShowing and calls showBanner, but it never clears the flag, so every later card removal shows the banner again. I will reset retryNeeded before calling showBanner. CustomAdSelector has the same selection pattern, and SdkBootstrap.onInterstitialReady and AdShowManager.retryPendingBanner have the same retry pattern, and they need the same fixes. Tests should pin down two things: a fallback pick when all entries are filtered out, and a single banner retry across repeated hideCardAd calls.